The item picker dialog misbehaves in two ways. If loading the items fails, the dialog stays stuck in its loading state and the error goes unhandled. Also, the cancel button's action does not reliably reach the listener. Both should just work.

The dialog subscribes to the item source and, on success, calls showContent() and passes the objects to adapter.setItems. There is no error consumer, so a failure probably surfaces as an unhandled Rx error, and the content view never replaces the loading view. I will add an error consumer that calls showContent(), so a failure at least leaves an empty, usable list instead of a dialog stuck loading. A test should make the source emit an error and check that the content is shown and nothing is thrown.

In setupDialog, the onPositive callback is only registered if listener is non-null at build time. If the listener is probably assigned after the dialog is built, the cancel button never calls it. I will always register the callback and read listener when the button is clicked, checking it for null at that point. This also handles a listener that is set, or cleared, after construction. A test should set the listener after building the dialog, press the positive button, and check that onAction() runs.